On the station's ratings and reviews screen, if the device is offline when the user scrolls to the end of a page, the app shows the "no internet connection" message. Once the connection returns, scrolling down again never fetches the page that was missed. Those reviews are silently lost until the screen is reopened. When connectivity comes back, the next scroll to the end should load the missed page, so that every review for the station ends up in the list.

In RatingsReviewsActivity the load-more path checks connectivity. When offline, the comment says it makes no request and never adds the loading footer, and it only shows a snackbar with no_internet_connection. The page counter has probably already been advanced by the scroll trigger before this branch runs. Nothing ever asks for that page again, so the next successful scroll probably asks for the page after it. The reviews on the missed page would then never appear.

The smallest fix is to step currentPage back in the offline branch, so the counter matches what was actually loaded and the next scroll asks for the same page again. I could move the increment to happen only after a successful response, but that increment sits in code I still need to review, and changing it risks the online path. Undoing it right where the request is skipped keeps the change local. I'll update the comment to say the counter is stepped back. I still need to check that currentPage can't drop below its starting value, for example if the first page is ever loaded through this same branch while offline.

The test in ReviewTest seeds LIST_LIMIT + 1 reviews for station 102 and waits for the first page of LIST_LIMIT items. It then turns off the default network through the Robolectric ConnectivityManager shadow, scrolls to the last item and expects the no-connection text. Next it scrolls back to the top, turns the network back on and scrolls to the end until "Stop 1." shows. Last, it asserts exactly LIST_LIMIT + 1 items, so the missed page arrives once with no duplicates.